The desktop menu grid never shows the red count badge on its cells. Entries that carry a pending count, such as approvals, give no visual cue on the home desk. Each cell should show its badge with the number when the count is above zero and hide it otherwise. Separately, the adapter's message handler is an empty anonymous Handler and should be replaced with the shared base handler.

Right now DeskTopAdapter's getView sets the title and loads the icon for each DeskMenuEntity, but it never touches vh.llApprovalRedBack or vh.tvApprovalNumber. Whatever visibility the layout gives the badge is what every cell shows, no matter what the entity's count is. The fix is to read getCount() from the entity in the same branch that fills the title and icon. Then I set the badge's visibility to VISIBLE when the count is greater than zero and GONE otherwise, and write the number into the text view. Since views are recycled through the holder, I set both states explicitly every time. An else-less "only show when positive" would leave stale badges on reused cells. A count of zero or below hides the badge. I still need to check whether getCount can be negative or whether zero is the only empty value.

The handler built in the constructor is an anonymous Handler with an empty switch, so it does nothing. I replace it with BaseHandler(mContext) to match the other screens that use the shared base, and I add its import. A test should check that a cell with count 3 shows the badge reading "3", and that a recycled cell whose count is 0 hides it.